The HTML output code decides what to generate by comparing the HTML preference option against bare numbers 1 and 2. Readers can't tell which number means "one page per applet" and which means "all applets in one shared page." The comparisons should say which mode they mean, with behaviour unchanged.

Right now `createHTML` checks `EditPrefs.html.getOption() == 1` to write a full page for the applet to `as.file`. It checks `== 2` to only append the applet tag to `sb`, leaving the shared page to the caller. Only the comment above explains this. The same `== 2` test appears three times in the run loop that builds the single HTML file. I'll add named constants in `EditPrefs`, `MANY_FILES` and `ONE_FILE`, next to the `html` option they describe, and use them at every comparison. I prefer that to scattering more comments. Other magic numbers in the same code, such as the overlay position, movement and `FileManager.canUse` argument, get the same kind of treatment.

The constants must keep the values 1 and 2. The option is probably stored in preferences, so renumbering would change saved settings. Any other value still skips both branches, and the clipboard step still runs for every option. A test should pin that `MANY_FILES` writes `as.file` and `ONE_FILE` only appends to `sb` without writing a file.